The same ScreenConfig value goes by different names in different classes. Some call it actionOwner, others referralState, onRetry or state, and in places the comments say "action owner". Anyone reading ScreenSectionContent or the classes that pass this object along would think it is a different thing in each place. I want it named consistently as a screen config in the constructor, local variables and the variant 2 doc comment, matching the neighbouring classes. Behaviour, the arguments handed on and the recomposition caching must stay exactly as they are.

ScreenSectionContent is a multi-variant Function3 that keeps its inputs in generic slots: first, second, third and fourth. In variant 2 the constructor takes a MainViewModel, a ScreenConfig, a User and an AppTheme. It stores the ScreenConfig in first, and both the parameter and its doc comment call it the "action owner". The type says otherwise. In the status branch the same slot is cast to ScreenConfig and stored in a local named actionOwner. That local feeds composer2.changed, so it is part of the remembered-value key for CouponActions. In the header branch a local actionOwner2 is passed to GiftUi.showGiftSection and GiftUi.showGiftBadge. The name suggests an owner or callback object, but the value is only the screen configuration, so the code is harder to follow than it should be.

The fix I want is a pure rename. The constructor parameter becomes config. The doc comment says "first is the screen config". The locals become config and config2, and the flag ownerChanged becomes configChanged. I am not touching the slot layout or any cast. Moving to named fields, as WalletCardSection and HomeLazyListBuilder do, would be a bigger structural change to a class whose slots are shared by several variants, and that is not what this needs. In the status branch the combination order stays the same: closeChanged, then changed(config), then changed(order). CouponActions still gets close, config, order and 0, so the remembered instance is rebuilt under exactly the same conditions. The inline comment in that branch still describes first as the "action owner" and mentions an "owner", and probably deserves a look for the same wording.

The same object travels through other classes under other names, so those have to move together. In WalletCardSection, referralState becomes config and walletState becomes registry; the Function0 that was confusingly named walletState2 becomes onTopUp. HomeLazyListBuilder drops onRetry and state in favour of config and registry. GiftsScreenContent's $state becomes $config, and its $onItemClick and $tracker are renamed to say what they hold. All of these are field, parameter and local renames. Callers that pass constructor arguments by position are not affected. Anything that reads these public fields by name has to be updated, and I still need to check the rest of the project for such uses.

Since nothing functional changes, a test should mainly pin down that behaviour is the same. The project has to compile. Each variant of ScreenSectionContent must render as before. In the status branch, a recomposition with the same close, config and order must reuse the stored CouponActions, and a change to any one of them must produce a new one. The gift section and badge must still receive the same view model and config.